Oneway calls made through the remote proxy always arrive at the remote side as the first call transaction, whatever code the caller asks for. Any interface with more than one oneway method therefore runs the wrong handler. Oneway calls should carry the transaction code the caller gives, just as ordinary calls do.

Right now transactOneway takes a `code` parameter but ignores it. It passes IBinder.FIRST_CALL_TRANSACTION to binder.transact together with FLAG_ONEWAY and a null reply parcel. Its javadoc even documents this as "always made with the first call transaction code". So the stub's handleTransact cannot tell one oneway method apart from another. The fix is to forward `code` to transact, the same way the blocking path presumably does, and to drop the misleading sentence from the javadoc. I keep the null reply parcel, the oneway flag and the recycle in the finally block as they are. A stub that handles oneway codes has to cope with reply being null, which it already must do.

A test should wire a proxy straight to a stub. It should send a oneway call with a code other than FIRST_CALL_TRANSACTION, such as FIRST_CALL_TRANSACTION + 1. It should then assert that the stub records that exact code and argument, alongside a normal call, so the two paths are checked together.